In the custom watch face screen, three places fetch the current device event into a local variable named `el` before checking whether the connected device is a JieLi device. The name says nothing about what the variable holds, so readers have to trace it back to its source to understand the check. Please give these locals a descriptive name so the intent of the JieLi-device checks is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

In this fragment, three spots follow the same pattern. The digit dial inflation and the pointer layout setup read `DeviceEventCenter.getInstance().changesDeviceEvent`. The image-saving path calls `getDeviceEvent()` instead. Each spot stores the result in a local `el`, pulls `bleBase` from it with a safe call, and branches on `null != el && null != bleBase && bleBase.isJieLiDevice`. The terse name `el` is the only problem. It hides that the value is the device event the JieLi check depends on.

I'll rename `el` to `deviceEvent` in all three spots and keep every expression otherwise identical. The source calls, the safe-call access to `bleBase`, the null checks and both branches stay as they are. I could also fold the repeated condition into a shared helper, since the same three-line check appears three times. I'm keeping this to a rename so the change carries no behavioural risk. That includes the pointer-layout branch, which calls `setAlphetVisibility(false)` on both sides. Merging the checks and deciding whether `changesDeviceEvent` and `getDeviceEvent()` should be unified is a separate decision that probably deserves its own look.

Each `el` is scoped to its own block, so renaming it cannot clash with other locals. Still, I need to confirm no enclosing scope already declares a `deviceEvent` that the new name would shadow in a confusing way. A test isn't really needed for a pure rename. If anything, existing UI behaviour for JieLi versus non-JieLi devices should stay unchanged: digit alphabet visibility, the pointer image resource, and the rounded-corner bitmap export for square screens.